The password form body calls its null-check and equality helpers through `V3.Intrinsics`. Other UI composables in `app.monitor.ui` do the same checks through unclear `V3.j` helpers. All of them should use the standard Kotlin runtime `Intrinsics` class with its readable method names, so call sites are consistent and easier to follow across the package. Behaviour must stay exactly the same.

In `PasswordFormContent.invoke`, the `AnimatedVisibility` receiver is checked with `V3.Intrinsics.checkNotNullParameter`. The composite-hash write is guarded by `composer.O || !V3.Intrinsics.areEqual(composer.G(), hash)`. Sibling classes such as `DeviceCard`, `CheckCardContent` and `PaddedChecksPanel` do the same things through `V3.j.e`, `V3.j.a` and `V3.j.b`. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `areEqual` and `checkNotNull`, and adding the import to each file. That is clearer than keeping the `V3` indirection. In this file the change is just an import plus two call sites. The method names already match, so the meaning does not change.

The guard must keep its exact shape: a write happens on insert, or when the stored slot value differs from `hash`, compared null-tolerantly. The parameter-name string "$this$AnimatedVisibility" stays as it is. The other files in the package need the same treatment. Any remaining `V3.Intrinsics` or `V3.j` callers elsewhere still need a look. A test should pin down two things: a null scope still throws from the parameter check, and `B0.E_2.n` runs only when inserting or when the hash changed.